After a paged listing of a robot's simple Q&A entries with result caching enabled, the robot stops answering questions whose entries were not on that page. For example, listing page one with a limit of one leaves "退款" unanswered and the robot replies with its fallback message. The robot should keep answering every valid Q&A entry of its instance, whatever page or filters an earlier cached listing used.

The simple-Q&A list query in CsRobotManagerServiceImpl caches by robot instance id alone. Whenever resultCache is set and the result is non-empty, it stores whatever page it just read under that instance's key. On a later cached read it returns that list as if it were the full set. So a listing of page one with limit one leaves a single entry in LocalCacheUtil.ROBOT_QA. The robot message path probably reads that cache as the instance's whole valid list, so the other questions disappear. Filters on isValid, qaType or question corrupt the cache in the same way.

Keying the cache by the query parameters would avoid the clash. But the robot needs one complete list per instance, so I'd rather keep the key as it is and only let a complete read use the cache. That means page 1, the valid state, and no qaType or question filter; I'll call that condition wholeList. I store only when the read is wholeList and the list size equals page.getTotal(), which means everything fit in the page. I serve a hit only when the cached list fits within the requested limit. Otherwise a small-limit request would receive more rows than it asked for. The test saves two valid entries and lists page one with a limit of one and caching on. It then asks "退款" and expects "七天内可退".